When a profile image upload is cancelled, for example because the user leaves the screen, the app currently treats it as a failure. It emits an error state and shows an "Issue in Response" message. Cancellation should end the upload quietly, and real failures should still be reported.

In uploadProfileImage, the repository call runs and its result is collected with UploadProfileImageCollector. Everything sits inside a try whose catch takes any Exception. That catch emits BaseState(false) on model._errorListMutable and shows an "Issue in Response" error. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So this broad catch swallows cancellation, reports it as a failure, and stops it from propagating. That breaks structured concurrency, because the parent scope never sees the cancel. It may also try to emit from a scope that is already cancelled.

My fix is to catch CancellationException before the general Exception catch and rethrow it as it is. Genuine errors stay on the same reporting path. I prefer this to narrowing the fallback to specific IO or HTTP exceptions, because I don't know every exception type the network layer can throw. A test should cancel the collecting job mid-upload and check two things. First, no BaseState(false) is emitted and no error is shown. Second, a thrown non-cancellation exception still produces the error state.